The home screen still opens notes through the app's own fragment and transaction wrappers, targets an older note screen, and reads the logged-in user from an older session holder. The activity, the about screen and the note editor have moved to the standard AndroidX fragment manager, Hilt's view model factories and the `UserSession` store, so the home screen no longer fits with them. Opening a note or creating a new one should show `NoteEditorFragment` in the shared fragment container. It should keep the note id argument and allow going back to the list. The note list should load for the current `UserSession` user.

Today `navigateToNote` builds a `NoteFragment` and puts a Bundle on it with `note_id_bundle_key`. The value is the entity's id widened to long, or -1 when the entity or its id is null. The fragment is then handed to a `Transaction` built from `getParentManager()`. That transaction is recorded on the back stack as "HomeToNote", given the fragment through `replaceWith`, and then committed. The view model factory override `g()` returns the type `Z_2`, whose meaning is unclear, and the view model class is held as a `ClassRef`. In view setup the list gets `new LinearLayoutManager(1)`, and the user comes from `Session.currentUser`.

The problem is that the surrounding code now speaks AndroidX and Hilt types. `MainActivity` uses `getSupportFragmentManager()` and returns `DefaultViewModelFactories.getActivityFactory` as a `ViewModelProvider.Factory`. `AboutFragment` replaces into `R.id.fragment_container` with a real `FragmentTransaction`. `NoteEditorFragment` closes itself with `m().popBackStack()` and reads `UserSession`. If the home screen keeps its private wrapper and the old note screen, the editor it opens is not the one the rest of the app pops. Its back stack entry also goes through a different layer. And `g()` no longer matches the factory type used elsewhere.

I'll take the manager from `getParentFragmentManager()`, not the child manager. The editor has to replace the home screen in the activity's container, not nest inside it, and the editor's own `popBackStack()` must land back on the list. I'll begin a transaction there, keep `addToBackStack("HomeToNote")`, and replace into `R.id.fragment_container` with a new `NoteEditorFragment`. An explicit container id is needed because the AndroidX `replace` has no implicit target. I still need to confirm that `note_fragment_container`, the layout `MainActivity` sets, really declares that id. A plain `commit()` is enough, just as in `AboutFragment`.

The argument logic stays as it is. A null entity, which the add button probably passes, or a null id still gives -1, and other ids are widened without change. The layout manager call is a real fault: the AndroidX `LinearLayoutManager` constructor takes a `Context`, and `1` is not one. I'll pass `recyclerView.getContext()` and rely on the default vertical orientation. The earlier bare `getContext()` call does no harm and can stay. The user lookup moves to `UserSession.user`, and the rule stays the same: notes are requested only when that user and its id are both non-null.

Around this, the imports change. The wrapper `Transaction`/`TransactionManager`, `NoteFragment`, `ClassRef`, `Session` and `Z_2` imports go, and the AndroidX fragment classes, `ViewModelProvider`, the editor and `R` come in. `g()` returns `ViewModelProvider.Factory`, and the class reference becomes a `kotlin.reflect.KClass`. I still need to check that `FragmentBase` declares `g()` with that return type. I also need to check that `Helpers.fragmentFactory` returns it, that `ClassRefs.of` yields a `KClass`, and that the `X_2` constructor accepts one. Otherwise the override or the view model wiring will not compile.

A test should tap an existing note and check three things: a `NoteEditorFragment` sits in `R.id.fragment_container`, its `note_id_bundle_key` equals the id as a long, and a back stack entry named "HomeToNote" exists. The add button should lead to -1. Pressing back, or `closeEditor`, should bring the home screen back. The list should have a `LinearLayoutManager`. With no `UserSession` user, no notes request should go out.